SynchronizedPool in app.minerel.util2 extends an unclear base class, e_2, and overrides methods named only a() and c(). That makes the pool hard to read and hard to use alongside standard pool code. It should sit on the AndroidX pool API so acquire and release read plainly and behave as expected.

Today SynchronizedPool extends e_2 and overrides a() and c(T). From the way the lock wraps them, those are probably acquire and release, but I can't tell from the names. The acquire path also needs an unchecked cast, (T) super.a(), because the base class isn't typed on T. The null check calls Intrinsics.e, which is also opaque. The locking itself is fine: each call takes the shared lock and delegates to the superclass. I want to keep that behaviour and only put it on a readable, typed base.

I'll extend Pools.SimplePool<T> from androidx.core.util. It already has a size constructor, and its acquire() and release(T) match the shape here. The overrides become acquire() and release(), the cast goes away, and the null check becomes Intrinsics.checkNotNullParameter. The null check still fails before the lock is taken. I could keep e_2 and just add comments, but then the cast and the cryptic names stay. I'm not confident that androidx.core is already a dependency, so that needs a look. Any callers that use a() or c() also have to be renamed. A test should pin down three things: acquire returns what was released, release of a null instance throws before locking, and concurrent acquire and release keep the pool consistent.